The quiz activities (FreeMode69 and its sibling FreeMode screens) still wrap many findViewById results in explicit casts like (Button), (BarChart) or (GraphView). These casts are redundant, clutter the code and trigger lint warnings. They are also applied inconsistently, since nearby lookups already do without them. The view lookups should read uniformly without the casts, and behaviour must not change.

In FreeMode69 the setup code casts some lookups and not others. bcall, baud and b5050 are assigned straight from findViewById, but nextbtn and thahaurukaranna are cast to Button. In the audience lifeline handler, the BarChart lookup on the activity and the GraphView lookup inside the inflated graph layout (v55) are cast too. findViewById is generic in the type it returns, so the compiler infers the target type from the declared variable or field. Every one of these casts is noise. I will drop them so the lookups read like their neighbours, and I will do the same across the other FreeMode activities so the codebase stays consistent.

This is a purely mechanical change. Each variable keeps its declared type, so if a layout ever held a mismatched view, the result would still be a ClassCastException at the same assignment. Only the place where the cast is written moves. I am not touching which root each lookup uses: barChart still comes from the activity while graph comes from v55. That oddity is outside this cleanup and probably deserves its own look. Nothing new needs testing. A build with no new warnings, plus a quick run through the confirm, next and audience-graph paths in each touched activity, should be enough to show behaviour is unchanged.